The cities screen's handling of the selected country is wrong: the callback treats the incoming item as a generic value event and reads its value, but it now receives a country. The update should use that country's id, so selecting a country correctly updates the cities view state.

In StateAction, case 5 casts obj to ValueEvent and passes valueEvent.value into a new ActionLambda(value, 1, citiesViewModel) through citiesViewModel.updateState. CityPrefsController is being rewired alongside this. Its stores now come from getSecondCharFlow, getDeserializer and getSerializer, and the old charFlow is dropped from PaymentUtils. The updated PaymentUtils comment says the cities screen follows the regions, the city checks and the serializer. The object reaching case 5 is therefore probably a Country now, not a ValueEvent, so the current cast would fail at runtime or read the wrong thing.

The fix is to cast obj to Country and hand its id to the same ActionLambda, with the same second argument of 1 and the same view model. That keeps the downstream contract as an int. I'd rather not wrap the country back into a ValueEvent upstream, because every emitter would have to change. I'll import app.model.Country. The other cases and whatever emits into case 5 still need a look to confirm they deliver a Country. A test should check that a Country with a given id reaches updateState as an ActionLambda carrying that id.